The PBX settings screen crashes as soon as the extension parameters come back from the server: the loading mask is hidden and the display name is filled in, but the contact's name is never put into its field and the screen dies instead. The parsing and callback wiring also look off compared to the rest of the app, so the reply may never be parsed or delivered. Separately, when a user opens a picker from a call-forwarding spinner and chooses an entry, nothing on the screen reflects the choice. The screen should load without crashing, show the contact's display name, and show the chosen forwarding target (name and number) in the row that opened the picker.

Right now the server reply is handled in a method named `onSuccess`, and the comment in `onCreate` says the same. The HTTP callback this activity implements probably expects `onResponse`, so the name and the comment need to agree with it. Inside that handler the JSON goes through `json.JsonParser`, which is unclear to me. I'd rather use Gson's `fromJson` into `ContactRef` directly. The view-filling method hides the mask and sets `pbx_general_pw_et` from `settings.getDisplayName()`. It then calls `settings.getContact()`, discards the result, and executes `throw null`. That is the crash. The obvious fix is to put `settings.getContact().getDisplayName()` into the `pbx_general_fn_et` EditText the method already looks up.

For the forwarding picker, the activity has no handler for the result, so the returned name and number are dropped. I'll override `onActivityResult` and act only when `resultCode` is `RESULT_OK` and `selectedSpinnerId > 0`, so a cancelled pick or an unset spinner leaves the screen alone. I find the row by taking the parent of the spinner with that id. Then I set its `pbx_fr_target` TextView through the `pbx_fr_target` format string, filling in `PbxSelectFragment.EXTRA_NAME` and `EXTRA_NUMBER`. Scoping the lookup to the row keeps one spinner's choice from landing in another row. I still need to check that the picker actually returns those extras, that the string takes two arguments, and that every forwarding row contains a `pbx_fr_target` view.

A test should pin down three things. Loading a valid reply fills both fields, including the contact's display name, without throwing. A successful pick writes "name/number" text into the originating row only. A cancelled result changes nothing.